Several Robolectric test classes each carry their own private copy of the same sign-in steps. MainScreenTest, CourierScreenTest and SignInTest all add a Google account, start the launcher, wait for and click the Google sign-in button, and in some cases move on to the main screen. CourierMenuTest and CourierComposeTest each repeat a password login against the server. The copies already differ slightly and must be kept in step by hand. The test harness should offer these sign-in paths once, so every test signs in the same way and future tests can reuse them.

Today MainScreenTest has a private signIn(email) helper. It calls harness.addGoogleAccount, starts the app and casts the result to LoginActivity. It finds the R.id.googleSignIn Button, waits until the button is shown, clicks it, calls harness.nextActivity(login), and then starts again and casts to MainActivity. CourierScreenTest inlines the same sequence inside mailbox(). SignInTest has a shorter signIn that stops after the click and returns the LoginActivity, because its tests assert on the login screen itself. CourierMenuTest and CourierComposeTest each have a runBlocking helper. It saves the server's access token, runs GetLoginUseCase with a login and password, and stores the returned secString.

None of this is specific to any one test class, and every copy depends on AppHarness members anyway: start, waitFor, nextActivity, secure and server. AppHarness is the natural home for it. I plan three functions there. signInWithPassword(login, pass) covers the use-case route. clickGoogleSignIn(email) returns the LoginActivity once the button has been clicked. signIn(email) builds on clickGoogleSignIn, then calls nextActivity and start and returns the MainActivity. Layering them this way matches how the tests actually use them: SignInTest needs to stop at the login screen, while MainScreenTest and CourierScreenTest need to get all the way through. I considered a single function with a flag for how far to go, but it would read worse at call sites than two clearly named steps.

The compose test's helper hardcodes "alumno"/"alumno123". I'll have it pass those values explicitly, so one parameterised function serves both password-login callers. The two SignInTest cases keep their semantics. The refused-account test still only needs the clicked LoginActivity, and it must not go on to nextActivity, because no main screen follows a refusal. Calling clickGoogleSignIn rather than signIn preserves that.

In MainScreenTest every call to the private helper becomes harness.signIn. That includes aNewerVersionAtTheServerIsOffered, which discards the result. The private function goes away, and so does the android.widget.Button import, which is now unused. TextView is still needed for the text extension and the dialog checks. The LoginActivity import probably stays, because anExpiredSessionGoesBackToSignIn still compares against LoginActivity::class.java.name.

AppHarness needs new imports: Button, runBlocking, Either, GetLoginUseCase, LoginActivity, MainActivity and the app's R. It gets the use case through GlobalContext.get(), since it doesn't hold the test's koin reference. In the other test files, the Button and LoginActivity imports become unused where only the helper used them. The same goes for GetLoginUseCase in the two courier use-case tests. The runBlocking and Either imports stay there, because other code in those tests still uses them.

No new behaviour is under test; the existing tests are the check. Every MainScreenTest, CourierScreenTest and SignInTest case should still reach the same screens and assertions. The courier menu and compose tests should still see the same folder counts and contacts after signing in through the harness. If any of them changes outcome, the shared helper has drifted from one of the copies it replaces.